Two problems with expanding playlists. First, callers outside the playlist manager cannot put a filename on an expand intent, because the filename extra key is only reachable through the load-intent helper. They have to build a load intent and change its action. Second, when an expansion is cancelled, the service sends the cancellation error but then keeps going with the rest of the request. Callers should be able to name the file directly, and a cancelled expansion should stop at the error.

Right now EXTRA_FILENAME is private, and its comment says code outside the class should supply a filename only through createLoadIntent. That works for loading. For ACTION_EXPAND, though, callers (the test included) have to call load("expanded.json") and then overwrite the action with setAction, which is awkward and easy to misread. I'll make the key public and drop that comment, so callers can build an expand intent directly. The expand test will then create a plain Intent with ACTION_EXPAND, put the filename and the resource-id extras on it, and check that expansion still reads the file correctly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. It then falls out of the if/else-if chain. Whatever comes after that chain probably still runs, which could overwrite the cancelled status or send a second broadcast that contradicts the first. I'll return immediately after the error broadcast, so cancellation ends with that status and that broadcast only. A test should check that after a cancelled expansion the last status is CANCELLED_EXPANDING and only the error broadcast goes out.